When WeChat is installed but the SDK refuses a request (for example, a share of a text message with no text), the plugin shows a "send failed" toast and stops there. The caller's callback is never answered and stays stored. This affects share, login, pay, subscribe message, launching a mini program and opening customer service chat. Apps that wait for a result hang, or they get a stale callback later. A refused send should toast and also answer the caller with code 100 and the send-failed message, the same way the "not installed" case already answers.

Today each of the six request methods in Wx builds its request, stores the caller's callback with WxState.setCallback under a key such as "cb_Share" or "cb_Pay", and calls api.sendReq. The callback has to be stored first so the response handler can find it. When sendReq returns false, the only thing that happens is PluginUtils.showToastRes with p_wx_send_failed. The comment in share even admits that the callback stays stored. So the caller never hears back, and the next response under that key, if any, could reach a callback from an earlier request.

The fix is to take the callback back out and answer it. I'll add a small private static helper that shows the same toast, calls WxState.takeCallback(key), and, if that returns something, calls onResult(100, context.getString(R.string.p_wx_send_failed)). Code 100 with the toast text matches what the not-installed path already sends, so callers see one consistent failure shape. I'll keep the store-before-send order instead of storing only after success, because the response could probably arrive before sendReq returns, and moving the store would risk losing it. Taking the callback back out rather than just invoking the local reference also clears the slot, which is the point. The null check covers a callback that something else has already taken.

The helper goes into all six call sites, and the comment in share should describe the new behaviour. The early comment in share still says that registerApi is used directly, with no install check and no callback on that failure. That path is separate, and I'm not changing it here.

For the test, I'll extend the existing not-installed test in WxTest. With WeChat installed, sharing a WxTextObject with no text should make the SDK refuse it. The answers after the first pair should then be 100 and the send-failed string, the latest toast should be that string, and WxState.takeCallback("cb_Share") should return null, so nothing is left stored. Renaming the test to cover both failure kinds keeps its intent clear.